On a fresh install, with nothing cached yet, the app starts with an empty item list. The first database load fills the cache and the search results, but the item details, the basilica plan and the nearby-item check still see no items. Tapping an altar region opens nothing, and walking up to an item does not open it until the app is restarted. A first start should work like every later start. Once items have loaded, the plan should open the tapped region's items and a location fix near an item should open that item. This should be covered by a test.

Today MainActivity reads itemList from preferences in onCreate, and onLocationChanged uses that list to set isPlaying flags as the user nears an item. ClickableImageFragment keeps its own itemArray, and its onShown does nothing. In SearchFragment, onDataChange saves each fresh load under "ItemListArray", and a comment says this is what lets checkInternet show results offline. It then aliases itemArrayFromLocal to the database list. On a first start the stored array is absent, so the activity's list stays empty and the plan fragment's array is probably empty too. The search list fills, but nothing else ever learns about the load.

The fix has two parts. First, in onDataChange, when mainActivity?.itemList is empty, I assign it a copy of itemArrayFromDatabase. It must be a copy and not the list itself, because the next onDataChange clears that list in place. Filling only when empty also means later loads don't replace the activity's list, so items already marked isPlaying keep their flag. I could refill on every load, but that would reset those flags and could re-trigger items the user has already heard. Second, ClickableImageFragment.onShown rereads itemArray from preferences. By the time the user opens the plan tab, the first load has stored the array there. I also update the doc comment on itemList to describe the first-start path.

In MainTest I pull the local tap and fix helpers out of the two existing tests into private members, so a new test can use them. That test removes "ItemListArray" before start() and then checks each path. The first row's details show "Wejście". A tap at 120,60 on the basilica plan, reached through main_menu, shows "Ołtarz". A fix at 49.712971, 22.014123 brings "Wejście" back.

The edge case to pin down is the empty cache itself. The test relies on the first-load callback having run by the time openRow(0) works. Whether the nearby check needs the list to have been filled before any fix arrives is something I still need to check against how onLocationChanged throttles. The fix helper idles three seconds first, which probably covers that.